Every Robolectric job test that talks to the stub room server sets things up by hand. Each one opens the RTC engine with the same call sequence, builds the same enter-room JSON through its own private helper, and writes the second participant as a long list of raw JSON script lines. The copies have already drifted: some use setParameter, some setParameter2, and the helpers return different types. I want this shared setup written once, in the example host and second-user support code, so that the test classes read as what they check, a new job test needs no copied boilerplate, and a change to the setup lands in one place.

In this class, setUp starts a RoomServer on port 0 and makes a PluginHost. It then calls RTCModule four times: setCallback, createEngine with {"debug":true}, and setParameter2 twice, pointing n_rs at server.getAddress() and setting n_sr to "false". A private static enter(userId) builds the join object: serviceId app1, serviceKey key1, roomId room1, role 0, and the user id reused as nickName. bob(family, stayMs) lays out the whole second-user script as JSON strings. Those lines set the callback, create an engine with debug false, set the same two parameters, enter room1 through enterRoom plus the family, wait up to 30000 ms, sleep, exit, and wait for the exit.

CaptureJobsTest, RemoteMediaJobsTest and LocalMediaJobsTest repeat all of this with small differences. Some use setParameter rather than setParameter2. Some build enter as a String rather than a JSONObject. Their bob scripts also request a permission and create an rtc-local-view before they publish. The duplication is the problem. The prologue of each script matters only because the interesting steps come after it, and the variations look accidental, not deliberate.

I plan to add PluginHost.openEngine(server) for the host-side engine opening and a static PluginHost.room(userId) for the join object. On SecondUser I will add inRoom(server, userId, family, steps...) plus small builders, call(target, method, args...) and sleep(ms), so callers don't hand-quote JSON. I considered a shared base test class, but the tests differ in their setup: CaptureJobsTest grants camera and microphone first, and LocalMediaJobsTest requests permission through sn-uts-hicloud first. Composable helpers fit that better than an inheritance chain. Raw JSON strings can still be passed among the steps, so the exitRoom wait here can stay a literal.

Here bob becomes inRoom with the family, then a sleep, a call to exitRoom plus family, and the wait on exitRoom plus family. aliceJoins, emptyUserIdGivesAnErrorAndNoJoin and switchRoleWarnsOfAnUnknownRoleAndOfTheSameRole switch to PluginHost.room. Once enter and the host-side setup are gone, the JSON import is unused, so it goes. The other job test classes move to the same helpers, and their imports that become unused go too.

There are a few edge cases. room("") must still emit an empty userId, because the test expects ERR_UNSUPPORTED_PARAM and no enterRoom2 event. The family argument must cover both "2" and "", since the method names are built by concatenation. I still need to check which of setParameter and setParameter2 openEngine should use. The host side now shares one path across classes that used different ones, and the tests that exercised the other path lose that. inRoom has to serve CaptureJobsTest and RemoteMediaJobsTest, which need a permission request and a local view before publishing. The bob here never did either, so I need to check that those extra steps can't change what these room tests see. The call builder must also serialize an int array as a JSON array, for publishLocalVideoWithInfo2 in RemoteMediaJobsTest.

The existing job tests are the main check. They should pass unchanged in what they assert: alice joins after bob in both families, the empty user id is rejected, and the switchRole warnings still fire. It is also worth a small check that room() gives exactly the fields the old helpers gave, and that inRoom still waits on enterRoom plus family with the 30000 ms timeout. Without that wait, later steps would race the join.